Each repository reaches the network-response and error types through its own package and its own type name. The result type also has several success variants: Empty, Data, Found and Cached. Every call site should move to one shared response type and one shared error type. Call sites should stop branching on success flavours.

AddContactsAction imports AppError from errors and ApiResponse from network. It starts every add request before awaiting any of them. It returns the first ApiError in list order, or ApiResponse.Success.Empty when none failed. After consolidation, ApiResponse lives in api and has a single Success carrying a value. The error class is app.errors.ApiError. I'll import it under the alias AppError. That keeps the invoke signature and the rest of this file unchanged, and it avoids clashing with the nested ApiResponse.ApiError that the filter already matches on. For the no-error case, Success(Unit) stands in for the old Empty. I'll update the KDoc to match, including the empty-list case.

The same rename goes through the sibling repositories, the login API, and the Java screen events. Success.Data and Success.Cached become plain Success, with a cached flag where it matters. LatestTaskRepository folds its Empty branch into a null value. A test should pin down three cases. An empty list returns Success(Unit). All-success returns Success(Unit). A list whose second and third entries both fail returns the second entry's error, even if the third completes first.